The Epoxy controllers for the benchmark section and the workouts list pass two calls to an unclear com.airbnb.epoxy.Intrinsics.checkNotNull() as their model-building and diffing handlers. Both controllers should build and diff models asynchronously on Epoxy's background handler, keeping that work off the main thread.

Right now BenchmarkSectionController's constructor calls the TypedEpoxyController super constructor with two calls to com.airbnb.epoxy.Intrinsics.checkNotNull(). That name is unclear. It doesn't say which Handler the controller builds and diffs on, and it is probably not something the Epoxy library provides at all. What I actually want here is the async background Handler, and Epoxy exposes that through EpoxyAsyncUtil.getAsyncBackgroundHandler(). I'll import EpoxyAsyncUtil and pass that handler for both the model-building and the diffing arguments. I'm choosing it over a custom HandlerThread because it is the shared handler the library already manages. WorkoutsController has the identical constructor, so it gets the same fix. Any other controller built the same way probably needs it too.

The catch is that buildModels now runs off the main thread. Whatever it reads, such as ctx resources or the onWorkoutClick callback, has to be fine to touch from a background thread. setData calls should be checked for that as well. A test should confirm that each controller builds models after setData without crashing and that the list updates.